When saving a record that moves money from one asset to another, the destination asset is stored as the same asset as the source. Transfers therefore end up pointing at the wrong account. Saving should record the chosen destination asset so balances and history stay correct.

In SaveRecordClickListener's click handler, the record is built from a list of positional arguments. Several of them are asset ids, and each is taken from assetRef with a fallback of -1L when nothing is selected. The argument that should hold the target asset also reads assetRef, even though the listener keeps a separate toAssetRef. So a transfer always saves a destination equal to its source. This looks like a copy-paste slip in that one argument and not a design choice.

The fix is to read that argument from toAssetRef and keep the same null check and -1L fallback. Then a record with no destination gets -1L, where it now gets the source asset's id. I still need to check that the argument order is right: which of the two assetRef arguments before it is the source, and whether one of them was meant to be something else. I also need to check that whatever fills toAssetRef is wired up. A test should save a transfer from asset A to asset B and confirm the stored destination id is B's, not A's. It should also check that a non-transfer record with no destination stores -1L.